Several view models hide their repositories, mutable LiveData holders and clock-in state behind private modifiers. One is the business-trip follow-up view model, whose selected order, repository, upload helper and begin/sign clock-in records are private. Code outside the class, probably tests or UI hosts, cannot read or seed this state directly. Open these members up consistently across the affected view models so callers can reach them.

Today AttendanceFlowUpBusinessTripViewModel keeps `repository`, `journeyHelper`, `selectedOrderState`, `beginClockIn` and `signClockIn` private. Outside code only sees the read-only `selectedOrder` LiveData, plus whatever other public state the class already has. Anything that wants to put the view model into a known state, such as a preselected work order or an existing begin or sign clock-in, has to go through the full flow that fills these fields. The sibling view models, including the work-order business-trip, application, verification code, map selection and DAQ details ones, share the same pattern, so I'm loosening all of them the same way rather than just this one.

I'm dropping `private` instead of choosing `internal` or adding per-field setters. Setters would multiply API surface for each field. `internal` only helps if every caller sits in the same module, which I still need to check. The read-only aliases such as `selectedOrder` stay as they are, so existing observers are unaffected. `repository` and `journeyHelper` remain `val`, which means callers can use them but not swap them. The clock-in fields become publicly settable `var`s.

A test should set `selectedOrderState` and see the same value come out of `selectedOrder`. It should also assign `beginClockIn` and `signClockIn` directly and check that the view model's logic picks them up.